Dispatcher.registerCallBack has changed to return its callback id as a String instead of an int, and the login dispatcher no longer compiles because it still keeps that id in an int. The login, notice, identity check, delete verification and delete finish pages must keep getting a usable "callBackId" extra, so they can report their result to the listener that started them. Callback ids should have one form throughout the app, so the id handed to a page is the one that finds its listener again.

In each branch that starts one of the personal pages (PersonalTiShiActivity, PersonalShenFenYanZhengActivity, PersonalDeleteVerifyCodeActivity, PersonalDeleteFinishActivity and the first page opened near the top of the method), the dispatcher registers the listener with Dispatcher.registerCallBack only when a listener is given. It keeps the returned id in an int local and puts it on the Intent under "callBackId". The listener cannot travel inside the Intent, so the id is the only link back. Now that registerCallBack hands back a String, the int assignment is a type error.

The fix is to type each local as String and leave everything else alone. The extra name, the null check on the listener, and the NEW_TASK flag the code sets so a page can start from a context that is not an Activity all stay as they are. I could parse the String back into an int to keep the old extra type. That would break the shared id form and fail if an id is not numeric. The other dispatchers (UserDispatch, RnBaseActivityDispatch, ReactDispatch) get the same String local, and the new ShakeInterface already takes a String callbackId. String is clearly the chosen type.

The real risk is on the receiving side. putExtra with a String stores a String extra, so any started page that still reads "callBackId" with getIntExtra would quietly get its default value and never reach its listener. That would happen without any error. I need to check every page that reads this extra, and the lookup inside Dispatcher, so they use the String form. A test should open one of these pages through the dispatcher with a listener, have the page report back through the id it received, and check that the original listener is the one called. Opening a page with no listener should add no "callBackId" extra at all.